The change-my-plan flow passes its request and result codes around as bare numbers (2036, 2037, 2038), and the same literals are repeated in several activities and the navigation controller. Give them shared named definitions so launchers and handlers cannot drift apart, and keep the numeric values callers already rely on.

Right now ChangeMyPlanPlanSubscriptionResultActivity.finish() calls setResult with 2037 when isResultSuccess() is true and 2038 otherwise. ChangeMyPlanPlansActivity forwards those two codes when the request code is 2036. ConsumptionPlanActivity refreshes its section on 2036/2037. ChangeMyPlanNavigationController launches with 2036. Each pairing only works because the same literals are typed in several places. A local constant in each file would still leave the values duplicated, so I'll put them on ChangeMyPlanUiContract. The controller already implements that contract, so a single definition there makes sense.

I'll add PLANS_REQUEST_CODE, RESULT_PLAN_SUBSCRIBED and RESULT_PLAN_SUBSCRIPTION_FAILED to the contract and keep the values at 2036, 2037 and 2038. Other code that still uses the raw numbers probably needs a search. The comment in finish() that mentions 2037/2038 stays accurate. A test should check that finish() returns the success constant when no error was passed in and the failure constant otherwise, and that the constants still equal those numbers.